The Program screen content is typed against its own program-specific data state. The other screens, and the app view model's collected data that the caller hands in, use the shared bootstrap data. This mismatch keeps the Program screen from being wired into the full navigation like News and Trainings. The Program screen should accept the same shared state so it plugs in without adapters.

ProgramScreenContent takes a State<ProgramData> in its constructor and passes that same type into ComposeInner. ComposeInner builds a LazyColumn keyed by item.id. The new ProgramScreenFull collects vm.data and passes the result straight to ProgramScreenContent. It filters data.value.program by date, so the collected value is probably Bootstrap, and that does not fit a ProgramData parameter. News and Trainings are already being moved to State<Bootstrap>. The simplest fix is to retype dataState in both places the same way, rather than map Bootstrap into a ProgramData wrapper on every recomposition.

Callers that still build a ProgramData state need a look, and ProgramData itself may become unused. Any field that ComposeInner reads from dataState has to exist on Bootstrap with the same meaning, most likely `program`. A test should check two things: the list still renders from the passed-in list without crashing, and rows refresh when vm.data emits new program items.